When a search result is tapped for a word whose name contains a "/", "?" or "#", the word screen opens with the wrong word or a cut-off name. The whole name should arrive intact, so that every search result opens its own word.

In the click handler, SearchFragment reads "word_name" from the cursor and appends it raw to VosDBContract.Word.CONTENT_URI with Uri.withAppendedPath. That method treats the segment as already encoded. A "/" therefore splits it into extra path segments, a "?" starts a query, and a "#" starts a fragment. MainActivity then reads only the last path segment, which is a piece of the name. Passing Uri.encode(mWordName) to withAppendedPath keeps the name as a single segment. Uri.getLastPathSegment decodes it again, so the receiving side probably needs no change. I still need to check whether MainActivity uses getLastPathSegment or parses the raw string.

I also need to check the content provider, and any other place that builds word URIs, for the same decoding assumption. A test should round-trip names such as "a/b", "what?", "c#" and names with spaces or non-ASCII letters, and assert that the last path segment equals the original name.